When a user taps "Redeem a benefit code" in the club area, the app drops them straight onto the camera scanner. They never see the benefit code introduction, and the path for typing a code in by hand is hard to find. That link should open the introduction first, so the user can choose to scan or to type a code and then redeem it as usual.

In ClubScreenViewModel, openAddQuariDex calls navigator.camera.navigateToCameraScreen(). That skips the introduction screen the camera flow otherwise starts with, and that screen is where the "Ei benefit code manual input action" entry point lives. The camera navigator already offers navigateToIntroductionScreen, so the smallest fix is to call that instead. I don't want to add a manual-entry button to the club screen, because that would duplicate what the introduction already does. I also don't want to change what navigateToCameraScreen does, because other callers probably expect to land directly on the scanner. I still need to check whether anything else routes into the camera from the club and should get the same treatment.

The test in ClubAreaTest should cover the whole path. It opens velrolio://loyalty and taps the club link, then checks that "Ei benefit code header" shows, which pins that the user lands on the introduction. Next it uses the manual input action, types OCM-PARK-2 into the text field and submits. It waits for "3 hours free parking", confirms with the primary button and waits for the success title. Last, it asserts that exactly one request went to /benefit/OCM-PARK-2/redeem, so a double submit or a skipped call would fail it.